The option-row views that take a ProfileGroup do not agree on what to call it. ImportNameSpinnerView calls it "list", and its local name list is "sList". These names hide the fact that the argument is the cache whose variables can be imported. The code also has some leftover noise, such as explicit casts on findViewById results. We want consistent, descriptive naming across these editor views and the clutter removed, with no change in behavior. The goal is to make the code easier to read and maintain.

Right now the ImportNameSpinnerView constructor takes a ProfileGroup named "list" and walks list.entries, a Set of Series. It collects each entry.spec.name into an ArrayList called sList. It then looks up the stored "import_name" param in that list to get the selected position and wraps the list in a StringSpinnerAdapter. The sibling views, FormulaTestView and ListFunctionEditor, call the same parameter "profileGroup". What the object actually plays in all three is the cache whose entries and predefined names are consulted. So I'm renaming the parameter to "cache" in all three, along with the javadoc and inline comments that mention it. In this class I'm also renaming sList to "names", since that is what it holds.

The casts to Spinner on findViewById, in both the constructor and onItemSelected, are redundant as long as findViewById is generic in this project's SDK. That is probably the case, because sibling views already assign findViewById results without casts. I'm dropping them rather than leaving two styles side by side. Nothing else changes. The names follow the iteration order of cache.entries as before. selectedPosition can still be -1 when import_name is missing or unmatched, and that case is handled by the existing code after it. onItemSelected still writes back under the same "import_name" key.

Since this is a rename plus cast removal, behavior should be identical. The thing to confirm is that the project still compiles, because dropping the casts depends on generic findViewById. A quick check should also confirm that the spinner still selects the saved import_name and still persists a new selection under the same key.